The custom bottom dialog is meant to sit at the bottom of the screen and span its full width. It currently shows as a narrow box that only wraps its content, which looks broken. The dialog should fill the screen horizontally while keeping its content height.

Right now custdialog, which uses the mydialog style, configures its window inside onCreate. It sets gravity to Gravity.BOTTOM and calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The width doesn't stick. The content view is probably set after super.onCreate, either by a subclass or by the caller, and setContentView on a floating dialog window resets the layout to wrap_content. That discards the MATCH_PARENT width.

My fix is to move the window setup into onStart, after calling super.onStart(). By that point the content is already in place, so nothing overrides the layout afterward. I'll add a short comment explaining why the setup can't live in onCreate, so nobody moves it back. The Bundle import is then unused and should go.

onStart can run more than once, for example after the dialog is hidden and shown again. Setting the same gravity and layout each time does no harm. The mydialog style may also add padding that reduces the width, and that still needs a look.

A test should show the dialog with its content set and check that the window's width is MATCH_PARENT and its gravity is BOTTOM.